Streamed enhancement text sometimes has garbled characters. When a network chunk of the server-sent event stream ends partway through a multi-byte UTF-8 character, such as the "é" in "café", that character comes out as replacement characters and not as the real letter. Chunk boundaries are arbitrary, so any non-ASCII output can be corrupted at random. Each character needs to reach the content events whole, however the bytes happen to be split across chunks, so users see exactly the text the model sent.

Right now SseParser.consume() turns every incoming ByteArray into a String with UTF-8 on its own and appends that to buffer. The line splitting in drainCompleteLines already copes with a partial line, because it leaves an unterminated tail in the buffer for the next chunk. But decoding happens before that, one chunk at a time. If a chunk ends after the 0xC3 lead byte of "é", that lone byte becomes a replacement character. The continuation byte at the start of the next chunk also decodes badly. The corruption is fixed in place before any line is parsed.

I will keep a small byte carry-over alongside the string buffer. In consume I join the leftover bytes with the new data and decode only up to the last newline byte. The rest is kept raw for the next call. This works because in UTF-8 the byte 0x0A is never part of a multi-byte sequence, so cutting just after a newline never splits a character. It also fits the parser, which only acts on newline-terminated lines anyway. I could use a stateful CharsetDecoder, but that is heavier. Scanning back to a character boundary by hand is more fiddly. The newline cut is simpler and enough.

finish() has to decode and clear any leftover bytes before the final drain, so a tail with no newline still gets parsed. A chunk with no newline at all just adds to the carry-over. A test should split "café" right after the 0xC3 byte across two consume calls. It should then check that exactly one Content("café") event comes out.